On the membership card screen, the loading spinner should go away once the card has loaded, but the code that finishes the card load cannot find it, so it stays on screen. That code also needs text sizes given in sp turned into whole pixels for the current display. The spinner should hide as soon as the card is in.

MFMembershipActivity keeps its spinner in loader, which onCreate fills from R.id.loader before it calls loadMembership. The card callbacks in TaskRunnable look for the overlay under a different name. The cheapest fix is a second public field, progressOverlay, that points to the same FlashMessage and is set right after loader in onCreate. Renaming loader instead would break whatever already uses that name, which still needs a look. Because both fields hold one view, hiding either one hides the spinner. progressOverlay must be set before loadMembership runs, or a callback could find it null.

The callbacks also size things in sp. So I add a static spToPx(float, Context) that uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, then casts to int. The cast drops the fraction rather than rounding. A test should check that the spinner is hidden after a card loads, and that spToPx truncates on a display whose scale gives a fractional result.